Several activities use throwaway local names that make the code harder to read than it needs to be. Examples are `jsonObject1` for each element of the parsed "data" array, `i` for the clicked adapter position, `s` for the bound item in the adapter's `convert`, and in other screens `o`, `data_`, and snake_case locals. I'd like these renamed to clear, conventional Java names so the list-loading, item-binding and click handling read at a glance. The rename should be consistent across the sibling activities that share this pattern. Behaviour must not change at all: same keys, same parsing, same UI.

In this activity, `loadList` walks the "data" array and pulls each element into a local called `jsonObject1`. It then reads seven string fields from it into a `Type1`. The click handler and its lambda take the position as `i`, and the anonymous `BaseQuickAdapter`'s `convert` names its bound item `s`. None of these names say what the value is. `jsonObject1` is especially confusing because it sits right next to the outer `jsonObject` response.

I'll rename the element to `item`, the position parameter to `position` in both `onItemClick` and the listener lambda, and the `convert` parameter to `item`. I'm keeping the loop counter `i`, because it really is just an index, and renaming it would only add noise. I also considered extracting a shared parser for `Type1`, since the sibling activity that builds `Type1` lists repeats the same seven reads. I'm leaving that aside for now. It would mix a structural change into what should be a pure rename, and that makes it harder to review.

The existing comments stay accurate, so I won't touch them. They note that every one of the seven keys is required and that a missing one throws before anything reaches the adapter. Renaming doesn't change that fragility. `item.get(...).getAsString()` behaves exactly like `jsonObject1.get(...).getAsString()`, and the keys "id", "title", "type", "cover", "description", "author" and "view" stay the same strings. Reusing `item` inside `convert` can't clash with the loop's `item`, because they live in separate scopes.

The same pattern needs the same treatment elsewhere. The sibling list activity that builds `Type1` objects gets the same `item` and `position` names in its parsing and click handling, and the one that works with `ZiData` items gets `position` in its click handling. The about and main screens' version-check code gets camelCase locals such as `isEnforce`, `downloadUrl`, `versionText` and `dataElement` in place of `o`, `data_` and the snake_case names. There are no new tests to write for a rename. What matters is that the project still compiles and that existing behaviour holds. Loading the list should fill the two-column grid, tapping a cell should load that cell's `Type1`, and a response with a missing key should still fail the same way as before.